Every test class that uses the charts and Drozd link test rows repeats the same setup. Each one has its own @BeforeClass method that calls ChartsData.load() and its own @AfterClass method that calls ChartsData.clear(). This holds for PetrolVSVelocityChartTest, DrozdLinkPanelTest, SelectDoorByDateTest and SelectPassangersByDateTest. A new test class that forgets either method runs without the rows, or leaves them behind where other tests would count them. The rows should be loaded and cleaned up for each test class without each class writing that lifecycle code itself.

Today ChartsData is a plain helper. It has a static load() that logs in through Launcher.connect() and puts the rows with ids 9100-9199 in place anew. It has a static clear() that deletes them, and a static rows(...) that reads query results. Every consumer such as PetrolVSVelocityChartTest wraps load and clear in its own JUnit 4 class hooks and calls ChartsData.rows(...) with the class name. The boilerplate is identical in every class, so it is easy to forget, and forgetting clear() leaks rows into unrelated tests.

In JUnit 4, @BeforeClass and @AfterClass methods declared on a superclass run for a subclass as well. The simplest fix is to annotate load() and clear() in ChartsData itself and have the tests extend ChartsData. I could instead use a @ClassRule with an ExternalResource. That would need a new type and a field in every test, which is more ceremony than one extends clause. These test classes have no other superclass, so inheritance costs nothing here.

The edge case is shadowing. If a subclass declared a static @AfterClass method with the same name and signature, such as clear(), it would hide the superclass hook and JUnit would not run the inherited one. So the per-class data() and clear() methods must go from each test, or at least lose their annotations. Once the classes inherit, the calls can drop the qualifier and use rows(...) directly. The Vehicle constant, the local() and kiev() helpers and the thread-based assertions in PetrolVSVelocityChartTest stay as they are. ChartsData probably has no instance state or constructor that would get in the way of subclassing, but that is worth a quick check.

No new test is needed. The existing assertions already depend on the rows being present, for example the fuel report rows for id 9102 and 9103 and the is_obj device links. They will fail if the inherited hooks do not fire. The result worth confirming is that the whole suite still passes in one run, which shows that clear() runs after each class and that no leftover rows disturb other tests.